Across the clock screens and overlay fragments, every view lookup still casts the result of findViewById to a concrete widget type, like LinearLayout, TextView or SimpleDigitalGhari. These casts are redundant now, and lint flags them as noise. The goal is clean lookups with identical runtime behaviour, so the setup code is easier to read and maintain.

In the edge clock overlay fragment, onCreateView inflates fragment_edgeclockoverlay. It then assigns llLeft, llRight, dgcLeft, dgcRight, the two date TextViews and the two battery TextViews, each through an explicit cast on view.findViewById. The same pattern appears in FragmentOverlay, DigitalClockActivity, MemoActivity and AnalogClockActivity. With a compile SDK where findViewById is generic, returning T extends View, the return type is inferred from the field it is assigned to, so these casts add nothing. I'm removing them rather than adding lint suppressions, because suppressions would keep the clutter and hide the real signal. Dropping the casts is purely mechanical.

Every lookup here assigns straight to a typed field, so inference works. Any call site that uses the result inline, without an assignment, would still need a cast or an explicit type argument, so I check for those as I go. Behaviour doesn't change: a wrong id or type still fails at runtime, only now with an implicit cast. I'll confirm the project's compile SDK makes findViewById generic. No new test is needed. A build plus a quick launch of the overlay and clock screens confirms the views still bind.